The aNBinding class exposes its two views, w (id fm_w) and y (id fm_y), as plain android.view.View. In this layout they are a ViewPager2 and a TabLayout. Callers have to cast before they can use pager or tab APIs, which is error-prone. The fields should carry their real widget types.

Right now aNBinding declares w and y as android.view.View. In bind, rootView.findViewById fills them for R.id.fm_w and R.id.fm_y, and a missing id breaks out of the missingId block. The widgets in this layout are a ViewPager2 and a material TabLayout. So code that wires tabs to pages has to cast the results of binding.w and binding.y. A wrong cast only shows up at runtime. The fix is to type the fields, the constructor parameters and the local variables in bind as androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout. findViewById is generic, so no explicit cast is needed. The null checks and the missingId handling stay the same.

Binding a now includes aNBinding as the field n, created through aNBinding.bind on the fm_n view. So this is becoming a real, reachable include, and the precise types matter. Callers that currently cast w or y can probably drop those casts, and I still need to check them. A test should bind a layout with these widgets and assert that w and y come back as ViewPager2 and TabLayout. It should also check that a missing fm_w or fm_y still throws the "Missing required view with ID" error.